The picture label view defines its own label-changed and label-clicked listener interfaces. These are probably copies of the ones the plan view already has, so label callbacks are declared in two places that can drift apart. Anything handling labels, such as the plan label operation presenter, has to pick one copy. The picture view should report labels through the plan view's listeners, so there is a single contract.

Right now PictureOperationView declares two nested interfaces. OnLabelChangedListener has onLabelAdded, which returns the stored Label or null when it was not stored, and onLabelDataChanged. OnLabelClickedListener has onCheckedChanged(long) and onLongPress(long). The view keeps one field of each type and exposes setLabelChangedListener and setLabelClickedListener. PlanLabelOperationPresenter implements the PictureOperationView versions. The plan view probably has interfaces with the same names and the same purpose. If so, a presenter serving both views would have to implement two near-identical contracts. I'd rather delete the nested copies than have one extend the other, because an alias interface would still leave two names for one callback.

So the nested interfaces go, and the fields and both setters take PlanOperationView.OnLabelChangedListener and PlanOperationView.OnLabelClickedListener. The class doc should say that labels are reported through PlanOperationView's listeners. The presenter has to import PlanOperationView and implement its interfaces instead. Every call site in this view must still compile against the plan view's method signatures. That includes using the return value of onLabelAdded and its null case, and I still need to check it. I also need to look for any other implementer or lambda that names the old nested types. A test should show that adding, moving, checking and long-pressing a label in the picture view reaches a listener typed as the plan view interface. It should also show that the view handles a null return from onLabelAdded as before.